Screens in the takeaway app use a mix of click-debounce helpers from several unrelated packages: setOnSingleClickListener, clickDebounce, click, clickNoRepeat and setOnThrottleClick. They also use two different ways of decorating a RecyclerView. The base activity and fragment lifecycle hooks have also been renamed. The coupon list screen should build against the consolidated project extensions and the renamed hooks, and its behaviour should stay the same. This keeps the code consistent and compiling across the coupon screens.

The coupon list activity currently overrides initData to call viewModel.loadCouponList() and overrides initDataObserver to collect the list with collectLatest. The back button is wired in setListener through setOnSingleClickListener from viewext. The two-column GridLayoutManager gets its spacing from the divider builder, which sets a 20-unit divider with GRID orientation. Other screens are moving to one click-debounce extension, setDebouncedClickListener, and one decoration entry point, applyDecoration, under the app's extensions package. BaseActivity's hooks are being renamed too, so this activity's overrides have to follow or it won't compile.

The mapping needs care because the new names overlap with the old ones. The old initData body is the one-shot load, and it moves to initLater. The old observer body, initDataObserver, becomes the new initData. The old setListener becomes initListener. I'll check in BaseActivity that initLater still runs after the observer is registered. collectLatest cancels handling of an older list when a newer one arrives, so order matters less, but I still want the load to happen once and not be missed.

For decoration, I'll use the receiver-style applyDecoration in the RecyclerView apply block, as the fragment now does, instead of a static helper call. The builder arguments stay identical: setDivider(20, true) and GRID. Nothing else in the file changes. A useful check is that the list still loads on open, items still span two columns with 20-unit gaps, and rapid taps on the back button finish the activity only once.